Several navigation graphs do not compile against the shared navigation helpers. They call the graph builders by other names: `navHost` on the nav controller, `navigation(...)` for nested graphs, `screen(...)` for destinations, and `composable(..., transitionStyle = ...)` with a named argument. Some pass the transition as `transition =` where the helper expects a different parameter name. The `Router` type also now exposes `route` rather than `routeName`. I want all of these call styles to work as they are written, without rewriting each graph. Every one of them must still register a destination the same way, including its transition argument.

Right now `NavHost` and `navDestination` read `router.routeName`. `Router` is now an interface whose members are `route` and `startRoute`, so both helpers have to read `route`. `composable` names its transition parameter `defaultTransition`, and graphs that call it with `transition =` fail to compile. I'll rename the parameter to `transition` and bind a local `defaultTransition` so the rest of the body stays as it is. I'm also renaming `navDestination`'s parameter to `variant`, probably because some callers pass it by that name. I'd rather keep one real implementation of each builder than copy registration logic. Every destination must carry the "transition" argument that `transitionFromBundle` needs, so each new entry point only forwards: `navHost` to `NavHost`, `navigation` to `navDestination`, and `screen` and the `transitionStyle` overload to `composable`.

The `transitionStyle` overload needs care. `TransitionStyle` is just a typealias of `NavTransition`, so declaring it with the same parameter order would clash with the existing `composable`. Putting the content lambda before the transition keeps the signatures distinct. A positional call with a trailing lambda still resolves to the original, because the overload's last parameter is not a function type. Only calls that pass `transitionStyle`, by name or as a third positional argument after the content lambda, reach the overload. `screen` takes `ScreenScope` content, which is an alias of `AnimatedContentScope`, so it forwards directly. Its transition has no default, so callers must always pass one. The name `navigation` might conflict with the androidx `NavGraphBuilder.navigation` extensions in files that import both. The parameter types differ, but each caller still needs a look.

Other files also have to change. `Router` and the `NavTransition`/`TransitionStyle`/`ScreenTransition` aliases need to be in place, along with `ScreenScope`, and every `Router` implementation must provide `route`. Tests should check three things. A destination registered through `screen` or the `transitionStyle` overload must carry the transition argument with the chosen default. The host must start at the router's `route`. A nested graph's start destination must be the pattern form of `startRoute`.